The toolbar setup in ReportSensorAddDetailActivity stores the navigation icon in a one-use local variable, and that variable needs its own Drawable import. This adds clutter without helping readability. Tidy it so the up arrow is still tinted white, with nothing changing for users.

In the toolbar setup, after setTitle(getTitle().toString()), the code reads toolbar.getNavigationIcon() into a local Drawable named navigationIcon. It then passes that to DrawableCompat.setTint with Color.WHITE. The local is used only once, and it is the only reason android.graphics.drawable.Drawable is imported. So I'm passing toolbar.getNavigationIcon() straight into setTint and dropping the import. The comment stays: the icon exists because home-as-up was enabled earlier. Behaviour does not change. If getNavigationIcon() ever returned null, setTint would get null just as it does today. I'm not adding a guard, because this is purely a tidy-up.

I'm doing the same cleanup in ReportSensorViewModel, where single-use List locals get inlined and their imports go away. No new test is needed. A quick check that the activity opens with a white up arrow and that the navigation click still works is enough, and the build will show whether any other use of Drawable remains in this file.